Several public methods on GameState have parameter names that say nothing true about what they hold, which makes them hard to read and easy to misuse. getAvailableUnits takes a flag called "unit" that actually decides whether mode-5 controllers are included; getScript takes "tile" though the value is a script id that selects a table and index; and queueEvent15 takes "i" and "x" for what are probably an x/y pair. Please give these clear names, with comments to match. Behaviour must not change at all.

Right now getAvailableUnits(boolean unit) walks visitors and skips any UnitController whose mode is not 0, unless the flag is set and the mode is 5. So the boolean only widens the filter to let mode-5 controllers through. The name "unit" hides that entirely, and even the comment has to explain it in terms of "with unit" and "without unit". The local list is called "items", which is vague too. I want the flag named for what it does, includeMode5, the comment reworded to match, and the list called available.

getScript(int tile) has nothing to do with tiles. Its comment already says the argument divided by 1000 picks a table and the remainder picks the index, so 4012 maps to policies[12].effects and anything from 12000 up gives null. Calling it scriptId makes the comment and every branch line up with what the code does. queueEvent15(int i, int x) copies its two arguments into el[2] and el[3] of the event record. "i" next to "x" looks like a counter and a coordinate. The pair is probably a position, so x and y fit better. Still, I should check a caller or two to confirm that before I settle on those names.

I am keeping this strictly to renames. The condition in getAvailableUnits is more tangled than it needs to be, because "!includeMode5 || (includeMode5 && mode != 5)" reduces to "!includeMode5 || mode != 5". Simplifying it is tempting, but folding a logic rewrite into a rename makes review harder and risks a subtle slip. The same goes for the long if-else chain in getScript. Its structure stays exactly as it is, and only the identifier changes.

Java parameter names are not part of a method's signature for callers, so no call site needs to change and overloads are unaffected. The only other text to update is the comments that mention the old names: the mode-5 note in getAvailableUnits and the table/index note in getScript. The Japanese doc comment on queueEvent15 and the note about the 14 wait in el[4] don't mention the parameters, so they can stay.

Tests should pin down that nothing moved. getAvailableUnits(false) should return only mode-0 controllers, and getAvailableUnits(true) should return both mode-0 and mode-5 controllers, subject to the method's other filter. getScript(4012) should return policies[12].effects, values below 1000 should index tables[].primary, and 12000 should return null. queueEvent15(a, b) should queue a record with el[0] = 15, el[1] = 0, el[2] = a, el[3] = b and el[4] = 14, so the argument order is preserved.